The flash pattern dialog builds its alert through a chain of calls with unclear one-letter names (q2.b, r, l, i, a). That makes its view, its apply and cancel buttons, and its creation hard to read and maintain. It should use the standard Material dialog builder, with no change in behaviour.

Right now FlashPatternDialog.onCreateDialog inflates its view and clicks the right radio button for the saved on/off times. It then returns a dialog built through q2.b(requireActivity()). It sets the view with r, the apply button with l (wired to onApplyClicked), a cancel button with no listener via i, and creates the dialog with a. These names say nothing about what they do. Neighbouring code such as FlashBatteryDialog and the settings activity already use MaterialAlertDialogBuilder with setView, setPositiveButton, setNegativeButton and create, so this dialog should match them.

I map each call one-for-one: r becomes setView, l becomes setPositiveButton with the same btn_apply label and lambda, i becomes setNegativeButton with btn_cancel and null, and a becomes create. I also add the Material import. The behaviour should stay the same. A test should check that apply still calls onApplyClicked with the same DialogInterface and which values, and that cancel only dismisses the dialog.